Every UI-touching method on the view wrappers repeats the same block: check whether we are on the UI thread, run directly or post to it, and silently swallow any exception. This duplication is error-prone and noisy. Each call site should express only its UI action while keeping exactly the same threading and exception behaviour.

Today rg_添加子组件2 checks rg_YingYongChengXu.sIsUiThread(). If that is true, it calls addChild(rg_子组件, rg_参考组件) inside a try/catch that drops any Exception. Otherwise it posts an anonymous Runnable through sRunOnUiThread that wraps the same call in the same empty catch. The identical pattern repeats across the text box, edit box, linear layout, image box and button wrappers. I want one shared instance helper, rg_界面线程执行, taking a Runnable. Placing it on the base view class, and not writing a static call into rg_YingYongChengXu at each site, probably lets every subclass call it unqualified, including AndroidViewGroup here.

The helper has to keep all three behaviours. It runs the action synchronously when already on the UI thread, posts it otherwise, and catches and discards exceptions on both paths. If it stopped swallowing exceptions, call sites that used to fail silently would start throwing. The lambda captures the method parameters, so they must stay effectively final, which they are. A test should check three things: a call on the UI thread adds the child immediately, a call from a background thread adds it only after the post runs, and an exception thrown inside addChild does not escape either path.